Tapping a title tile on any page after the first checks the wrong entry: the grid looks at the first page's slot in the same position. Tiles can be disabled or launched based on another page's item. The check has to use the tapped item's own slot.

In TitleClickListener the local pageIndex already holds the flat offset, rows × columns × this.pageIndex, and it goes to TitleLaunchTask. The three checks on adapter.screenIds still index by itemIndex alone, though. So on page 1 of a 3×4 grid they read slots 0–11 instead of 12 onward. The progress-dialog branch, the setEnabled(false) call and the launch decision can all act on an item from page 0. I'll index all three by itemIndex + pageIndex, the same slot the task works with. I'm not changing what pageIndex holds or its name, since TitleLaunchTask probably depends on getting the offset.

The same bug sits in LayoutClickListener, ItemClickListener and OverlayClickListener, so they need the same fix. Item and Overlay add adapter.itemOffset, because they store the offset there. A test should use a multi-page grid with -1 on one page but not the other, and check that enabling and launching follow the tapped page. It should also confirm that page 0 still behaves as before.